A session transfer today runs through the verifier's plain runner, so its stores are written one after another with no shared atomicity. A failure partway through can leave the stores inconsistent. The whole transfer should commit or roll back as one unit.

In the dispatch for case 17, the lambda casts the target to SessionVerifier and hands a new TransferCoroutine, built from the verifier and the SessionIdentity value, to verifier.runner.execute. That runner only runs the block. Nothing ties the writes the transfer makes together. The stores the transfer touches probably share the database behind sessionRepository. Room's withTransaction on that database is therefore the natural boundary: it runs the suspend block inside a single transaction and rolls back if the block throws. I could add locking inside the verifier's runner, but that would not make the writes atomic. TransferCoroutine has to be cast to suspend () -> Any? so it fits withTransaction, and the androidx.room.withTransaction import is needed.

I still need to confirm that sessionRepository.runner really is the RoomDatabase every involved store writes to. A store outside it would sit outside the rollback. A test should make the transfer fail midway and check that no store keeps partial changes. It should also check that a successful transfer still returns its result.